The feedback dialog's submit handler reads its text from `editContent`, but the dialog binding now calls that input `editComment`, the name used across the comment and reply dialogs. The submit path should read the comment field so feedback text still reaches the post.

Today the click listener takes the feedback dialog's binding and reads `binding.editContent`. It trims leading and trailing whitespace but passes empty text on unchanged. It then starts a `FeedbackPostCoroutine` through `CoroutineLauncher.launchWithDialog`, using the dialog's lazily fetched `BubbleLoadingDialog`. The input view is now exposed as `editComment`, the name the reply popup's submit listener also moves to, so the old accessor no longer matches the binding. The fix is to read `binding.editComment` and leave everything else alone.

I'm not adding a fallback or an empty-text check, because the comment says empty content is deliberately passed through. The layout id behind `DialogFeedbackBinding` probably needs a look to confirm it produces `editComment`. A test should type padded text into the field and check that the coroutine receives the trimmed string. It should also check that empty input still launches the post.